The base activity classes use confusing parameter names. The CommData callbacks name their parameter `CommData`, which is the same as its type. `showToast` names its text argument `contentId`, which suggests a resource id rather than a message string. Rename them so callers and overriders understand what the methods expect.

In this activity base class, `onCacheLoaded` and `onSuccess` both take a parameter named `CommData`. That name shadows the type name and reads like a static reference. `showToast(String contentId)` passes that string straight to `Toast.makeText` and `toast.setText`, so it is really the literal message text and not an id. The behaviour is fine. The names mislead, especially when a subclass overrides the callbacks or someone reads `showToast` and reaches for a string resource.

I'm renaming the callback parameters to `data` and the toast argument to `message`, and I'm doing the same in `BaseActivity` so both bases stay consistent. I'm not adding an overload that takes a resource id. That would change the API, and this is only a clarity fix. Parameter names aren't part of the Java signature, so subclasses that override with their own names and existing callers keep compiling. The toast reuse logic stays unchanged. No test needs to change, because behaviour is identical.